On the user settings screen, after I change my phone number, the number shows correctly. But if I then open the password editor or the phone editor again, it still gets the old number. The screen can also crash when I tap those rows before user info has loaded, and again if the save request comes back with no response. Later editors should get the current number, and these cases should fail gracefully instead of crashing.

Right now both the ll_repair_phone and ll_repair_password click cases read userInfo.get(1) without checking anything. If userInfo is null or has fewer than two entries, the tap throws. In onActivityResult, a confirmed change (requestCode 1, RESULT_OK) only sets tvUserPhone to the returned mobile. userInfo still holds the old number, and the existing comment even says so. That stale value is what the next editor receives. The save callback calls bizResponse.error.equals("0"), which throws when bizResponse is null and would also throw if error were null.

For the stale number, I write the returned mobile into userInfo at index 1, so tvUserPhone and userInfo stay in sync. I could read the number back from tvUserPhone when launching the editors, but userInfo is the data source and keeping it current is clearer. The old comment has to change to match. For the clicks, I add a guard at the top of each case: if userInfo is null or its size is below 2, do nothing. For the response, I handle a null bizResponse by showing the 网络异常 toast, and I flip the check to "0".equals(bizResponse.error) so a null error falls into the failure branch.

Tests should cover three things. After a phone change returns OK, opening the password editor passes the new number. Tapping either row with userInfo unset does nothing. A null response shows the network toast and keeps the screen open.